Every validator test under the entity implementations sets up its own Spring context. Each one has the same static field, the same @BeforeAll that calls HostExample.startContext(HostExample.opcoes()), the same @AfterAll that closes it, and the same sequence of fetching the validator from Context, calling clearAndIsValidData and reading codes from the container. ValidApuracaoReinfTest is one of them. Adding a new validator test means copying all of this again. I want these tests to share one setup, so that each test only builds its value object and asserts on the list of error codes. The assertions must not change.

Right now ValidApuracaoReinfTest keeps its own AnnotationConfigApplicationContext in a static field. It starts it in @BeforeAll through HostExample and closes it in @AfterAll. The test method gets a ValidApuracaoReinf from Context.get and runs clearAndIsValidData on the ApuracaoReinf twice, before and after setting the service type and income nature. Each time it compares the result of ContextTest.codes(v.getContainer()) against the expected list. The sibling tests for Ano13oSalario, AgenciaValores, WmsCadastroEndereco and ChequeTerceiros repeat this same scaffolding almost word for word, so the duplication is the whole problem.

I'm moving the lifecycle into a shared base class, EntityTestContext, in the entities.impl package, and the test class extends it. It exposes errors(validatorClass, vo). That helper fetches the validator, clears it, validates the object and returns the codes, which folds three lines into one expression. I'm choosing inheritance over a JUnit extension or a static utility because the context start and stop already live as static lifecycle methods on the class, and a base class carries them over unchanged. I also considered keeping codes() from ContextTest and only hoisting the context. That would still leave every test resolving and clearing the validator by hand, so I'm not doing it.

One edge case matters. This test, like the others, validates the same object twice with the same validator. The helper has to clear the container on every call, as clearAndIsValidData did, or the second assertion would pick up stale codes. errors should return a List so that assertEquals against List.of(...) keeps comparing order exactly as before. The Ano13oSalario test also needs a date(y, m, d) helper in place of java.sql.Date.valueOf. That probably belongs in the base class too.

Several other test classes need the same rewrite. The ContextTest.codes import, the Context, HostExample and Spring imports, and the JUnit lifecycle imports all drop out of each converted file. The tests must pin down exactly the same expectations: "V.ERP.1696.004" and "V.ERP.1696.009" before the fix, and an empty list after it. That shows the refactor changes no validation behaviour.